In ConnectMojoTest, the test that checks a bad groupId is rejected before any connection is attempted builds its Maven project by hand from a bare Model. It should use the shared test project setup that the other tests rely on, changing only the groupId. That way the test exercises a realistic project and does not depend on hand-built Maven internals.

Right now testExecuteRejectsBadGroupIdBeforeConnecting creates an org.apache.maven.model.Model, sets groupId "org.other" and artifactId "foo", and wraps it in a new MavenProject before handing it to the ConnectMojo. Everything else about that project is empty, so the mojo runs against something unlike the projects the rest of the suite builds. The base class AbstractDmaMojoTestCase already offers createMavenProject together with SIMPLE_POM, and I would rather use that than keep building the project by hand.

The plan is to build the project from SIMPLE_POM, set it on the mojo, and then call setGroupId("org.other") on mojo.getProject(). Only the groupId differs from the standard fixture, so the test still targets the rejection alone. The Model and MavenProject imports then become unused and go away. The test should still confirm that execute() fails on the bad groupId while socksProxyHost is set, meaning the check happens before any connection attempt.